The chat activity code looks up its status and message strings with hard-coded numeric resource IDs, such as 2131952297 for the friend's "online" label. These numbers break silently whenever resources are regenerated. They also hide which text is meant. The lookups should go through the named string resources so they stay correct and readable.

When SocketIdUpdateRunnable gets an updateUserSocketId event for the open chat's friend, it stores the new socketId. It then sets onlineTextView from getString(2131952297). That literal is only valid against one particular generated R class, because resource IDs can shift whenever strings are added or the build changes. When they shift, this label would quietly show the wrong text or fail to resolve. The same literal and others like it appear in the sibling runnables: OnlineStatusRunnable, IncomingChatStartTask, MessageRunnable, IncomingMessageRunnable and PrivateEventTask. All of them need the same treatment, and the remaining files probably do too.

I am importing com.galritec.chatomat.R and referring to R.string.online. I am not keeping a local table of constants, because that would simply recreate the fragile numbers. The early return on a mismatched _id and the setVisibility(0) call stay as they are. A test should drive an event for idOfFriend and check that onlineTextView shows the app's "online" string. It should also check that an event for another id leaves the view alone.